Text widgets misbehave in three ways. An edit text whose input type is a non-password text variation, such as a visible-password field, still gets its characters masked. The default style passed to the shared attribute helper is ignored, so theme and style text appearance never reaches the view. And views with no text size in XML are forced to a tiny 15 px instead of keeping the theme's size. The edit text, checked text view and text view should mask only real password fields, honour the default style, and leave text size alone unless it is given.

The edit text decides on password masking in two places, the constructor and `setInputType`. Both test `(type & TYPE_TEXT_VARIATION_PASSWORD) == TYPE_TEXT_VARIATION_PASSWORD`. Variations are enumerated values inside a mask, not independent flags. Several other text variations share the password bit, for example visible password, so they get a `PasswordTransformationMethod` by mistake. I'll put the check in one private static helper that both call sites use. It masks the type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compares the result exactly against text class plus password, or text class plus web password. That fixes the bug and keeps the two call sites from drifting apart. A number-class password would not match this helper; whether that case needs handling here still needs a look.

In `applyAttributes`, both `obtainStyledAttributes` calls pass 0 as the default style attribute and `defStyle` as the default style resource. `defStyle` is the style attribute handed down from the constructor, so it belongs in the third argument with 0 as the resource. In its current position a theme-level default style is probably never resolved, and the second TypedArray cannot read appearance values coming from the theme.

The third problem is in `applyTextViewAttrs`. `textSize` starts at 15 and is applied unconditionally with `setTextSize(COMPLEX_UNIT_PX, textSize)`. Any view whose attributes do not supply a size is therefore pinned to 15 raw pixels, overriding whatever the superclass constructor set. I'll start it at -1 as a sentinel and call `setTextSize` only when the value is non-negative. The sentinel must not collide with a legitimate value, and zero stays allowed.

The same hardcoded 15 and unconditional call exist in the checked text view and the text view helpers, so those get the identical sentinel change. Tests should pin down that visible-password and plain text inputs are not masked, while password and web-password inputs are. They should check that a view with no `textSize` attribute keeps its inherited size and that an explicit size is still applied. They should also confirm that a theme default style's text appearance now reaches the view.